Interstitial show records live in a class named SlideInRecords, even though slide-in ads keep their own records elsewhere. Readers mix the two up and assume the interstitial table is tied to slide-in. The interstitial record type should carry a name that says interstitial, with behaviour unchanged.

InterstitialAd.scheduleInterval builds a SlideInRecords.Record through its Builder, keyed by adUnitId, with the interval time, skip count and current time as last show date. InterstitialDao's comment explains that the name was borrowed only because the columns match the slide_in layout. Meanwhile slide-in has SlideInRecordsDb and SlideInDao, and popups use a class named SlideInRecordsAlt. The naming, not the logic, causes the confusion. So I rename the class to InterstitialRecords and leave the Columns, Record, Builder and Manager members exactly as they are. I don't split out a new class or change the table.

Every reference has to follow: the import and builder call in InterstitialAd, the DAO signatures, the cache type and the class comment, and the Manager methods inside the renamed class. Renaming SlideInRecordsAlt to PopupRecords fits alongside this. The existing test, which checks that each modal type keeps its record in its own table, should compile against the new names once its references are renamed, and still pass. That shows the rename leaves table separation and skip-limit behaviour as they were.